The audio list activity has accumulated clumsy, redundant code that makes it harder to read and maintain. Examples include temporary locals that are assigned once and used once, explicit boxing with Integer.valueOf and new Boolean, a cast that changes nothing, a duplicated null check with a repeated setShowAsAction call in the share menu setup, a vaguely named PendingIntent, and an else-if branch that assigns a local and then ignores it. I want these spots simplified so the code says plainly what it does. User-visible behaviour must not change at all. This is a cleanup so later work in the file is easier to follow.

The file does a lot of its work through roundabout local variables. The blink runnable copies mTimeCurrentView into a local TextView and the visibility into an int n before calling setVisibility. startRefreshAnimation sets a boolean bl in each branch and then writes it to mRefreshing. The cache-status loop in the background task sets a local AudioCacheService service to this.activity.mCacheService in all three branches, and only then calls setItemStatus. Each of these is plain data flow, so I can fold them into direct uses without changing meaning. In startRefreshAnimation, mRefreshing still ends up false when mRefreshMenuItem exists and true when it doesn't. In the status loop the early continue for a non-paused player still runs before anything is written.

The Shoutcast details builder boxes each int with Integer.valueOf before passing it to getString. getString takes varargs of Object, so autoboxing produces the same Integer objects and the formatted strings come out the same. The return new Boolean(changed) becomes return changed. That relies on the method's declared return type being Boolean, which the explicit boxing suggests, and autoboxing then supplies the value. new Boolean makes a fresh instance while autoboxing gives back the cached one. That would only matter if a caller compared by identity, which would be odd. I'll glance at the onPostExecute side to confirm it only reads the value.

The (AudioItem) cast on adapter.getItem(index) is compared only against null, so it has no effect. If getItem is declared to return AudioItem, the cast is redundant. If it returns Object, the cast still only checks the type and does not affect the null test. Either way it can go, because the result is never used beyond that test.

The share menu code has a real oddity. Inside if (menuItem != null) it calls setShowAsAction, then checks menuItem != null again and calls setShowAsAction a second time before setting the icon. The inner check can never fail and the repeated call does nothing new. I'll keep one setShowAsAction with SHOW_AS_ACTION_ALWAYS and the setIcon with ic_share_black_24dp under the single check.

The else-if branch at the end of the cache task checks this.activity.mPlaylist != null and then does nothing but read mCacheService into an unused local. Removing the whole branch leaves the control flow as it was, since no other work happens there. In the download path, the PendingIntent named service is easily confused with the cache and player services nearby. I'll call it autoplayIntent, because it ends up in the AUTOPLAY_INTENT extra and in downloadItem's last argument. The null check and the toast for error_unable_to_start_audio_service stay exactly as they are.

I considered going further and restructuring the status loop around a single setItemStatus call with a computed state. The current shape, with its continue for the idle case, is already clear once the redundant local is gone, so I'll keep the change small. Nothing outside this file needs to change. A test wouldn't catch a refactor like this, so the useful checks are behavioural. The blinking label should keep alternating between VISIBLE and INVISIBLE. mRefreshing should be true only when no refresh menu item exists. The Shoutcast details text should read the same. The share item should show as an action with its icon. The cache task should still report changed correctly after updating STREAMING, PLAYING or PAUSED states.